In the index fragment's image carousel, a few names are misspelled, which makes the code hard to read and search. The gallery position field is called `gallerypisition`, and the method that starts the auto-advance timer is called `audoGallery`. Other classes have a similar typo, where "jioayi" is used in place of "jiaoyi". These names should read correctly so maintainers can follow what the carousel does. The code should behave exactly as it does now, with only the spelling changed.

In this fragment, a Gallery is set up with an ImageAdapter. When images are available and no timer exists yet, the code calls `audoGallery()`, and it makes the same call on an ACTION_UP touch event. That method creates a Timer whose task steps `gallerypisition` forward until it reaches `count - 1` and then wraps it back to 0. The task then sends message 1 to `autoGalleryHandler`, and the handler calls `setSelection` on `gy_imageswitch`. The setup code also passes the same field to `setSelection` before it sets the adapter. None of this is broken. The only problem is that the names read badly.

I'm going with a pure rename, `galleryPosition` and `startAutoGallery`, rather than tidying up the logic while I'm here. The timer, the wrap condition and the handler dispatch should all stay exactly as they are. The "start" in the method name fits, because the method does nothing but create and schedule the timer, and both call sites guard it with `autoGallery == null`. The field and the method are private, so every reference sits in this class. I need to update the declaration, the `setSelection` call in setup, the comparison against `count - 1`, the increment, the reset to 0, and the handler case. The two call sites change along with the method name.

The same cleanup covers `DianJinBiJiLuObject`. There I rename `jioayi_static` and its getter and setter to the "jiaoyi" spelling, and I fix the `setJiaoyi_type` parameter. Every caller has to switch to the new accessor names or the build fails. That means `ZhengQuanMoneyActivity`, `DianJinBiJiLu_Activity`, and `JiLu_Adapter` with its many `contains` and `split` branches. Nothing about behavior changes, so the test that matters is a clean compile. After that, a quick check that the carousel still auto-advances and wraps to the first image.